Tests can only turn the year and month wheels of a date picker. Some dialogs also have a day wheel, so a test cannot choose a specific date such as last September 8th. Tests that depend on an exact date, like a backfilled law-repair session, need a way to set the day too.

Right now `pickMonth` in JobTest clicks the opener and finds the dialog by its "年" label. It takes the wheels' parent, then drives the children at indexes 0 and 2 through each NumberPicker's value-change listener, using year for index 0 and month for index 2. After that it confirms with "确定". The wheels seem to sit at even indexes with labels in between, so a day wheel would probably be at index 4. The RepairActivity start-time picker in LawRepairTest just confirms the defaults today. That leaves the saved startTime unpinned, so the test cannot check unpadded dates like "year-9-8 " or find the session in the September work list.

I would rather not write a second helper. Instead I'll give `pickMonth` an optional trailing varargs `day`. If a day is passed, the loop goes up to index 4; if not, it stops at 2 as before. So existing callers such as the LeaderDashboardsTest `pickMonth(..., 2024, 5)` calls keep their behaviour, and only `day[0]` is read. The caller has to make sure the picker really has a third wheel at index 4. The test should assert the exact saved startTime prefix.